Tapping a text in tests fails at once when that text is not on screen yet. On a busy machine the answer that puts the text on screen can come late, so tests fail randomly. The tap should wait a while for the text to appear before failing.

Right now tapText lays out the root if it has no size and looks the text up once with findShownText. If nothing is found, it throws an AssertionError listing the texts it can see. A text that only shows up after a later answer is handled on the main looper will never be found on a slow machine. That makes the failure a matter of timing rather than of the code under test.

I'll retry the lookup in a loop bounded by a 15 second deadline on System.currentTimeMillis. Each turn idles the main looper through shadowOf and then calls pause(), so pending posts run and real time passes for work arriving from other threads. The loop stops as soon as the text is found. If the deadline passes, it falls through to the same assertion as before, so the error message stays the same. A text that is already shown costs nothing extra. The doc comment should also say that a text not yet shown is waited for. A test could delay posting the text and check that the tap still lands.